QuoteCategory, QuoteComment and Quote carry extra accessors named after the old database columns (getId, getDel, getPostby and the like). They only forward to the real properties, and they confuse anyone reading the models. Drop these aliases and have the DAOs use the real property accessors.

CategoryDaoImpl binds the category id through value.getId() in both of its statement adapters. In the insert it is parameter 1. In the update it is parameter 1 and also parameter 4, the WHERE id. On QuoteCategory, getId() exists only as an alias that returns categoryId, and it is commented as the quotescategory column name. I'm removing that alias from the model, so every call site here has to switch to getCategoryId(). The bound value is the same field, so nothing changes in behaviour. An id of 0 is still stored as 0. The update still never moves a row to a new id, and an id with no matching row still changes nothing.

The same cleanup is happening in QuoteMsgDaoImpl and QuoteDaoImpl for their own aliases. I'll grep for any remaining getId() callers on QuoteCategory elsewhere. A test should insert a category with id 0, update it, and read it back, to confirm the round trip is unchanged.